The guest-profile write record in the analytics code takes its Google Analytics properties only as an internal Kotlin collection builder type, so the event tracker cannot pass the ordinary map it builds. Guest profile writes should accept a plain map, like the OpenPanel properties already do.

Right now TelemetryProfileWrite declares googleAnalytics, both the field and the constructor parameter, as MapBuilder from kotlin.collections.builders. That is a stdlib implementation class, not a public type. The tracker builds the value as detailedProps plus ("is_guest" to true), which is a plain Map, so it does not match the parameter. I could make the caller produce a MapBuilder, but it cannot name that type cleanly, and casting would probably fail at runtime. Widening the type to Map fixes the cause and matches openPanel, which is already a raw Map. The MapBuilder import then goes away.

The tracker also calls this Java constructor with named arguments, which Kotlin does not allow for Java methods, so that call has to become positional in the order profileId, openPanel, googleAnalytics. The profileId null check stays first and still runs before any field is assigned. A test should build the record from an ordinary map and check that googleAnalytics keeps is_guest set to true.